In AudioDetailActivity and CommentActivity, the Retrofit proxy built from InteractiveService is stored in a local variable called newsService. The name suggests the news API rather than the interactive API that actually posts comments, likes and dislikes. Anyone reading these methods, or copying them into new screens, may confuse the two services or expect news endpoints to be reachable through that object. The local variables should be named after the service they hold, consistently across every place that builds an InteractiveService. The requests sent and the way responses are handled must not change.

In AudioDetailActivity, three methods each build a Retrofit instance with scalars and Gson converters. Each one calls retrofit.create(InteractiveService.class) and stores the result in a local called newsService. The comment path then calls postDoComment with objectuid, discussUid, objectId, objectType, content, the token, the signed string and the timestamp. The like and dislike paths call postDoLike and postDoDisLike with current_newsId, "1", the token, the signature and ts. CommentActivity has the same misnamed local before its own postDoComment call. The calls themselves are right. Only the variable name is wrong, and it probably came from copying code that builds a news service.

I'm going to rename each local to interactiveService and update the single call site that uses it in each method. I considered pulling the repeated Retrofit setup into one shared helper, since the duplicated builder code clearly invites it. That would change how and where the service gets built, though, and would mix a structural refactor into what should be a purely cosmetic fix. The locals are scoped to their own methods, so the new name cannot clash with anything, including current_newsId, which stays as it is. Arguments, argument order, signing and the enqueue callbacks all stay the same.

The remaining work is to search the project for any other local that holds an InteractiveService under a news-style name, so the naming ends up consistent. CommentActivity is one such place and gets the same rename. There is no behaviour to test because nothing observable changes. A successful compile, plus a quick check that a comment, a like and a dislike from the audio detail screen still post and update as before, is enough to confirm the rename left the calls intact.